The delivery-address screen state describes its predictions and saved addresses with separate UI wrapper types held in nullable immutable lists. This no longer matches the billing and location models the rest of the order flow now uses. The state should carry those domain types directly, as non-null lists, so callers can pass them straight through.

Right now DeliveryAddressScreenState exposes predictionList as State<ImmutableList<PredictionUI>?> and deliveryAddressList as State<ImmutableList<DeliveryAddressUI>?>. Its selection callbacks take PredictionUI and DeliveryAddressUI. The neighbouring screen states in this refactor are moving to the real models: LocationMapScreenState switches to MapsLatLng and RestaurantUIModel, and OrderDetailsState switches to DeliveryMode and OrderTimePreference. Keeping UI wrappers here would force a mapping step that nothing else needs. I'll retype the lists as State<List<LocationQuery>> and State<List<DeliveryAddress>>, and have onPredictionSelected and onRecentAddressSelected take those same types. That also drops the kotlinx immutable import.

Dropping the nullability removes the difference between "not loaded" and "empty". I need to check whether any composable branches on null, for example to show a loader, and have it use an empty list or another signal. Whatever builds this state has to stop producing nulls and wrappers. That is probably a view model plus the preview helpers, and they still need a look. Plain List is less stable for Compose than ImmutableList, so recomposition may be somewhat broader. A test should confirm that selecting a prediction or a recent address hands the original LocationQuery or DeliveryAddress to the callback unchanged.